Mixed fullscreen loading still looks up line items through the old config object and identifies them by id. Elsewhere, the SDK now models an ad unit as a list of line items that are looked up by key. As a result, closing an inner native or banner ad in a mixed fullscreen slot may fail to find its line item. Lookups should go through the ad unit by key, consistent with the other loaders.

Today the mixed fullscreen loader resolves a closed ad through `config.getLineItem(id)`. The inner native and banner close callbacks pass `((LineItem) lineItem).getId()` to `MixFullLoader.super.onAdClosed`. The new `AdUnit` model finds line items with `getLineItem(key)`, which compares against `lineItem.getKey()`. `AdController` and `RewardedVideoAdapter` also identify line items by key. If the loader keeps passing ids, the lookup in `onAdClosed` will probably return null. The early return for Banner/Native types, or names containing "Banner" or "Native", would then never trigger. A native or banner close could then wrongly be treated as the whole fullscreen ad closing.

I'll switch the two close callbacks to pass `getKey()` and resolve through `adUnit.getLineItem`. That keeps the identifier the callback emits and the one the lookup compares in the same space. Translating ids to keys inside `onAdClosed` is the alternative, but it would keep two identifiers alive for no gain. The layout helper is renamed to `setNativeAdLayout`, as in `NativeLoader` and `BannerLoader`, so I'll update its call here too.

I still need to confirm that `adUnit` is a field available from the base class, as it is in `AdController`. A test should check three things. Closing a native or banner line item inside a mixed slot does not propagate a close. Closing an interstitial line item does propagate. An unknown key falls through to the normal close.